Every command class looks up its localized strings through a static helper on Main whose name is just two underscores. The name says nothing about what it does, it is awkward to read and search for, and it does not fit the descriptive naming used elsewhere in the code. The string lookup should go by a clear, descriptive name on every call site, and menus, labels and messages must show exactly the same text as they do today.

Right now KeyLayout calls Main.__ for its own _Text label, for the six layout choices it puts into newList, and for the R.string.On suffix it appends in both MessageBox.Show calls. The other command classes use the same pattern: Vibrator, OrientationHold, BattleMessageSpeed, Buy, UseItem, Save and the rest. I am giving the helper a readable name, getRes, and not adding a wrapper or keeping both names. An alias would leave two ways to do the same thing, and the unclear one would keep spreading. So every caller moves over at once: the classes here and others across the project. Any leftover call to Main.__ has to be found and converted, because it will fail to compile once the old name is gone.

Nothing else in KeyLayout changes. Choices 0 and 1 still go to GameSwitch.setKeyLandscapeLayout(value). Choices 2 through 5 still go to setKeyPortraitLayout(value - 2). Cancel still falls to default, and initButton still runs after a choice so the buttons are rebuilt. I keep the arguments as they are, including string IDs whose names look unrelated to their use, such as R.string.Stables or R.string.cots. Fixing those is a separate question, and leaving them alone keeps this a rename and nothing more. A test should check that Main.getRes returns the same string for a given ID as the old helper did. It should also check that KeyLayout's label, its six choices and the "On" confirmation text show up unchanged.